The shared helper that checks arguments for null is called `Validate`, and the helper that makes new maps and lists is called `ObjectFactory`. The first name is easy to confuse with other validation classes on the server classpath. The second is vague about what the class does. Both are used across the codebase: in the damage manager, item code, config, command executor, parameter resolver and the text replacers. I want these helpers to have distinct, descriptive names, used the same way everywhere. Every null check and collection creation must behave exactly as before.

Today the damage manager guards every public entry point with `Validate.requireNonNull(value, "name")`. This covers `calculationDamage` in both overloads, `judgeDamageType`, `hasDamageTypeData`, `removeDamageTypeData`, `getDamageTypeData`, `setDamageTypeData` and `createDamageTypeData`. The same static helper appears in item adapters, `ItemManagerImpl`, `BukkitConfig`, `CommandExecutor`, `ParameterResolver` and the `TextReplacer` subclasses. Beside it sits `ObjectFactory`, which supplies `newHashMap`, `newArrayList` and `copyHashMap`. Both classes live in `com.weltalin.pxrpg.impl`.

The problem is one of naming, not behaviour. `Validate` is a very common class name. A Bukkit-style environment probably already ships another `Validate` on the classpath. An IDE auto-import or a careless wildcard can then pull in the wrong one, and it may have different semantics or signatures. `ObjectFactory` suggests something much broader than the few collection constructors it offers. I am giving the null-check helper the name `Checks` and the collection helper the name `EmptyLists`. The new names do not collide and say more plainly where these calls come from.

I could leave the old classes in place as deprecated aliases that forward to the new ones. That would spare any outside code from breaking. However, every call site I know of is inside the project, and keeping two names for the same helper would bring back the very ambiguity I am trying to remove. So I am doing a straight rename and updating every caller in one pass.

In this file the change is mechanical. Each `Validate.requireNonNull` becomes `Checks.requireNonNull`, with the same argument and the same label string: "attacker", "victim", "Adapter", "AttackType", "DamageType", "AdapterDamageCause", and "attcker" in `judgeDamageType`. I am keeping "attcker" as it is, so no caller that matches on the message sees a difference. The import of `Validate` at the top of the file has to become the import of `Checks`. I still need to check whether this file also uses `ObjectFactory` anywhere. `Checks` must keep both the two-argument form and the varargs form that `BukkitConfig.save` calls with `new Object[0]`. `EmptyLists` must keep `newHashMap`, `newArrayList` and `copyHashMap` with identical return types. The remaining files need the same swap, including files I have not yet gone through. After that, a search for any leftover `Validate` or `ObjectFactory` reference in the `impl` package should turn up nothing.

There are a few edge cases. `createDamageTypeData` is `final` and still checks both `attackType` and `damageType`. `setDamageTypeData` checks only `damageType` among the type arguments, not `attackType`, and I am not changing which arguments are checked. In the first `calculationDamage`, `object` is checked only on the branch where no stored damage type data exists. That ordering stays. The renamed helpers must throw the same exception type with the same message format, or log and error output will shift.

For tests, I want to show that each damage manager method still rejects a null attacker or victim, with an exception naming the right parameter. I also want to show that `calculationDamage` with stored damage type data still works when the cause is null. A small test of `Checks.requireNonNull` should show it returns normally for non-null values and fails for null ones. `EmptyLists.copyHashMap` should return an independent, mutable copy, as `TextReplacerPlayer.getArgs` relies on when it adds entries.